The factory classes such as RentshopCommandExecutorImpl_Factory are long, repetitive holders: private final provider fields plus a constructor that only assigns them. I want them expressed concisely, without the hand-written field and constructor boilerplate, so they stay easy to read and maintain across modules.

Today RentshopCommandExecutorImpl_Factory is a final class implementing Factory<RentshopCommandExecutorImpl>. It declares private final fields rentshopManagerProvider and messageWrapperProvider, assigns them in a constructor, and uses them in get(). The same pattern repeats in the bank, config, jobsystem, townsystem, townworld, playershop and adminshop factories. A record with those two providers as components fits exactly. It keeps the same canonical constructor signature, is implicitly final, and backs each component with a private final field of the same name, so get() can keep referring to the fields unchanged. I apply the same conversion to every sibling factory for consistency, rather than trying something like a shared base class, which would not fit the differing provider types.

Records bring side effects. They add public accessors such as rentshopManagerProvider(), and value-based equals, hashCode and toString. Two factories wrapping the same providers now compare equal, which is harmless here. The build's Java level must support records, and I still need to check that. A test should build the factory from stub providers, confirm get() yields an executor wired from them, and confirm the accessors return the passed providers.